When two shared items have the same display name (after sanitizing), the second copy into the cache overwrites the first. An earlier share can end up serving the wrong content, or breaking. Each shared item should keep its own cached copy, even when names collide.

In WebShareActivity, the copy step sanitizes the display name by replacing each of / \ ? % * : | " < > and space with "_". It then writes the stream from contentResolver straight to File(cacheDir, sanitizeFileName). The cache path depends only on the name. So two different URIs named "report.pdf", or names that only differ in characters that become "_", land on the same file, and the later write clobbers the earlier one. Prefixing the file name with a counter or random token would keep copies apart, but it would change the name the web server probably shows and serves for download. I would rather keep the sanitized name as is and put each copy in its own subdirectory under cacheDir, named by UUID.randomUUID(), created with mkdirs before the output stream opens.

Cleanup of cacheDir probably needs a look, since it may delete only files and leave these directories behind. A test should share two different URIs that sanitize to the same name. It should then check that both cached files exist with their own content and keep the sanitized file name.